The Black Flash knockback test checks the zombie's position only once its 60 ticks have run. By then the zombie may have walked back toward its attacker, so the test can fail even when the throw was long. The test should judge the furthest point the zombie was thrown to.

Right now the test hits the zombie with a blow that becomes a Black Flash, then ticks 60 times. It tracks only the peak height in `top`. After the loop it asserts that `z.getZ() - (Z + 3.0) > 5`, which is the final Z. A zombie that still targets its attacker probably uses its melee goal to walk back once it lands. The other tests now expect that goal to work, for example the one where a zombie walks at a Limitless sorcerer. So the end position no longer says how far the blow sent the zombie.

I'll keep a running maximum of Z next to `top`, starting from the zombie's Z at the hit, and assert on that instead. I'll also put the walk-back in the failure message. I won't try to stop the AI during the test, because the walk-back is real behaviour and other tests rely on it. The height check and the check that it ends up on the floor at `Y` stay as they are.